Paged news lists have no way to report that the server has run out of pages. An empty or missing page looks the same as "nothing more to load", so the list keeps asking for more. Running out of data should be reported as a distinct condition the list view can react to, across every paged adapter.

In PagedNewsAdapter, loadFirstPage and loadNextPage return whatever DrabeTro.getDataManager().getContentList gives back. The first page is always page 1 with an empty label. For later pages, the comment says the page counter advances before the result is known. The only signal to the caller is the returned list, so "no more data" cannot be told apart from an empty page. I want a checked exception that means end of data. The shared BaseListAdapter declares it on both loaders, which lets every subclass, including this one, declare it too. The data layer probably starts throwing it, which is why it has to propagate here.

I let it propagate rather than catch it in each adapter. Catching it here would just turn it back into an empty list, and the paging UI would lose the signal. The callers of loadFirstPage and loadNextPage now have to handle the checked exception, and those call sites still need a look. Because the counter advances before the fetch completes, a thrown exception may leave the page already bumped; I need to check whether that matters. A test should confirm that when the data manager signals the end, both loaders pass the exception through unchanged.